ConfigManager looks up its own Class object in an awkward, hand-rolled way: a cached static field filled by a reflective lookup on a hard-coded fully qualified class-name string, plus a helper that turns the checked exception into an error. It is noisy, fragile if the class is ever moved or renamed, and hard to read. Replace it with a plain, direct reference to the class itself, keeping behaviour the same.

Right now two places need the ConfigManager Class object. One is the config-directory fallback, which works out the code source location to find a sibling "data" directory. The other is the usage message in main. Both go through the lazily filled static field configManagerClass. If that field is null, they call classForName with the literal "com.telnorix.lotto.util.ConfigManager". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The literal only works while the package and name stay the same, and since the code runs inside ConfigManager itself, the lookup can only ever return ConfigManager's own Class. A class literal, ConfigManager.class, gives the same Class object at compile time, checked by the compiler, with no reflection and no unchecked field.

So I replace both expressions with ConfigManager.class and delete the configManagerClass field and the classForName helper. classForName is package-private, so other code in the package could in principle call it, and that needs a quick search before I delete it. The same goes for the package-private field. Behaviour should not change: getProtectionDomain().getCodeSource() and getName() act on the same Class. A test should check that the usage message still names the class by its fully qualified name. It should also check that the data directory is still resolved when TAG_CONFIG_DIR is unset.